The view binding classes for the NFC waiting screen, the bottom sheet dialog, the back-confirmation dialog and the email/phone confirmation dialog put a "p" prefix on every parameter: pRootView, pInflater, pParent, pAttachToParent, and p-versions of each view. Nothing else around them uses that style. The parameters should simply carry the names of the fields or concepts they stand for, and the comments should refer to them the same way. The classes are read often when layout ids go missing, so consistent names matter. Behaviour must not change at all.

Every binding class follows the same pattern. A private constructor takes the root view plus each child view or nested binding and copies them into public final fields. One inflate overload forwards to a three-argument inflate with a null parent and false. The three-argument inflate inflates with attachToRoot false and calls addView on the parent only when the attach flag is set. The static bind looks up each child id in turn inside a labelled missingId block and throws a NullPointerException that names the first missing resource. Only the parameter names carry the "p" prefix. The fields, locals and labels already use plain names, so the prefix reads as noise. It is also the only thing stopping a reader from matching a parameter to its field at a glance.

I plan to rename in place and not add wrappers or a separate naming layer. The constructor assignments already go through "this.", so giving the parameters the same names as the fields is fine. The parameters will shadow the fields, but every assignment is explicitly qualified and nothing breaks. There is one odd case: the field ReadNfcBtn starts with a capital letter. Its parameter should become readNfcBtn, which matches the local variable in bind, while the field name stays as it is because callers probably reference it. Renaming public fields is out of scope.

In bind, pRootView becomes rootView. The method is static, so no instance field can be shadowed. I do need to check that no local in the block is already called rootView. None of the locals are: they are readNfcBtn, backbutton, customLoader, layoutMainNfc and so on. The label missingId and the String missingId declared after the block keep coexisting exactly as before. The root is cast to RelativeLayout twice, once into layoutMainNfc and once for the constructor's root argument. Both casts stay, just written against rootView, and a root of the wrong type still fails with ClassCastException.

The comments have to move with the code, or they will point at names that no longer exist. One explains that layout params come from the parent. Another warns that passing true with a null parent throws a NullPointerException. The bottom sheet and back-dialog versions mention the attach branch by name. All of these should say parent and attachToParent. The comment saying rootView and layoutMainNfc refer to the same view already uses the plain name, so it now reads correctly against the parameter too.

The same rename applies to BottomSheetDialogBinding, DialogBackBinding and DialogEmailPhoneConfirmationBinding, each following the identical constructor, inflate and bind shape. I should search for any other binding class that still uses the prefixed style so the convention ends up uniform, and confirm nothing outside these classes relies on parameter names. Java callers pass arguments by position, so probably nothing does.

Since no logic changes, a test should pin down behaviour that must stay the same. bind on a complete layout returns a binding whose rootView and layoutMainNfc are the same object. bind on a layout missing a child throws a NullPointerException whose message starts with "Missing required view with ID: " and names only the first missing id in declaration order. inflate with attachToParent false leaves the parent's children untouched, while true adds the root to the parent. A compile of the whole module is the main check that no stale prefixed name survives anywhere.